The data-binding implementation classes compare variable ids and property ids against bare numbers: 13 for the vm variable and 0 for "all properties". Those numbers depend on how the binding ids happen to be assigned. If a new bindable variable or property shifts the numbering, the bindings quietly stop accepting their view model or stop refreshing, with no compile error. The ids should come from the generated binding constants so the bindings keep matching whatever numbering exists.

Right now setVariable in this base-maps binding accepts the view model only when the id equals 13. setVm announces the change with notifyPropertyChanged(13). onChangeVmUserBaseMaps sets dirty bit 0x1 only when the field id is 0. The comments spell out those same numbers. They are correct only while the vm id stays at 13. Once the generated ids change, setVariable returns false for the real vm id, so the layout never receives its BaseMapsVM. setVm would also notify a property that nobody listens for. The same literal 13 appears in the attribution, exception, map, settings, tag box, add-user-base-map and note details bindings, and the literal 0 in the attribution, exception and map bindings, so I am changing them all together. Fixing only one class would leave the rest fragile.

I will import the generated BR class and use BR.vm and BR._all. That way the compiler ties each check to the current numbering. The other option is to keep the literals and add a comment or a test that guards the value. That still breaks silently, and it is what we have now. The comments will name the constants instead of the numbers. Some files, such as the settings, tag box and add-user-base-map bindings, probably already import BR, and that still needs a look. A test should check that setVariable(BR.vm, vm) returns true, that any other id returns false, and that a BR._all change on the observed LiveData or ObservableField causes a rebind.